The view factory that builds standalone item views for card details and subtitle rows is out of step with the binding item API. Those items now create their holders through a differently named method and bind through a differently named one that takes a wildcard payload list, and the subtitle row's binding is a different class. The factory should keep producing fully bound views for both item types, and should still return nothing for any other item type.

Right now `ItemViewFactory` checks whether the item is a `ListAdapterHelper` or a `SubtitleItem`. For either one it calls `createViewHolder(parent)`, then `bindViewHolder(holder, new ArrayList())` (an empty payload list means a full bind), and then reads the binding off the holder. The binding-item subclasses such as `PhoneEditItem` and `EditableTextItem` now override `getViewHolder(View)` and `bindView(holder, List<?>)` instead. `ModelItem` subclasses have moved to `bindViewHolder`. So the old names on these items no longer mean what the factory expects. I could add forwarding methods under the old names on the base item, but that would blur the line between the two hierarchies, which now deliberately use opposite names. Calling the new names directly is cleaner.

The subtitle branch also casts its binding to `SubtitleItemBinding` from the `biz.i20.campuzcore.databinding` package. That no longer matches what the subtitle item inflates. It probably uses the generic `EmptyBinding` from `app.ui.binding` now, which I still need to confirm in `SubtitleItem`. The holder casts are raw, so a wrong binding type would only show up at runtime as a `ClassCastException`. The compiler won't catch it. I'll keep the empty payload list, so both branches still get a full bind, and keep the null return for unknown types. A test should check three things. A `ListAdapterHelper` yields a bound `CardDetailBinding`. A `SubtitleItem` yields its binding without a cast failure. Any other item yields null.